The class comment on InitSDK_9U says paying through the pay SDK "comes with that SDK", and pay's warning claims there is "no pay SDK in this build". Both mislead readers. The comment and log should state plainly that pay requests are only logged and never sent.

Today InitSDK_9U registers the init listener in slot 0 and starts the UC 9U SDK, and logout closes it. pay(p, s, activity) only writes a Log.w warning under the tag "InitSDK_9U". The class comment implies payment is handled once the pay SDK is present. The warning says "no pay SDK in this build", which reads like a packaging problem rather than the real situation: the call to the pay SDK simply isn't wired up. Someone chasing a failed purchase could go looking for a missing library that isn't the cause.

I'm changing wording only. The comment will name the package, cn.uc.paysdk, say it is not joined yet, and say that pay only logs the request. The warning suffix becomes "not sent". pay's behaviour, the tag and the logged p and s values all stay as they are. There is no logic to test. At most, a check that the logged message ends with "not sent" would confirm the new wording.